A directory listing that contains many resources makes the directory-list XML parser fail. The arrays for resource names, types and URNs have a fixed size, so a large listing overflows them. The parser should accept any number of resourceName entries without crashing.

When the handler meets a resourceName start tag, it increments count before storing any text. That puts the first entry in slot 1 and leaves slot 0 empty. The old comment says a 100th resourceName overflows the arrays, so the fixed capacity is the cause. ResourceName, ResourceType and ResourceURN are filled in parallel by count, which means all three must grow together or a later type or URN write will still overflow. I am keeping the slot-0 convention because callers probably depend on 1-based indexing. I am not switching to a List, since that would change the field types that other code probably reads directly.

Right after the increment, I double all three arrays with arraycopy for as long as count is not below ResourceName.length. Using a while loop instead of a single if does not protect against a zero-length starting array, since doubling a length of zero stays zero. The old comment needs rewording to match. A test should parse a listing with well over 100 resourceName entries and check that the last name, type and URN land at the expected index, and that slot 0 stays empty.